The login screen and other screens make HTTP calls through classes named d_2 and b_2, with methods a, b, c and d. These names say nothing about what they do. The calls should go through the readable afinal HTTP client and parameter API, so that request code can be followed and maintained.

In the login flow, the form fields are collected into a b_2 object. Four values go in through a(...): grant_type "password", username, password (MD5-hashed when it differs from the saved one) and ClientId. The object is then sent with new d_2().c(...) to the token endpoint, along with LoginCallback. Going by how the calls are used, a is a put, c is a POST, b is a GET that takes a token, and d returns a param string. None of that can be read from the names. I want every call site in the project to use FinalHttp and AjaxParams from net.tsz.afinal, with put, post, getSync and getParamString.

This is a pure rename with no behaviour change. The keys, the values, the URL, the callback and the log line stay as they are. Login only needs the import swap plus put and post. Other screens need the same swap. A login check should confirm that the token request still carries the same four form fields and still reaches LoginCallback.